The language picker in the camera gallery screen is moving to the consent-package dialog builders for source and destination languages. The click listener's language list type has to match what those builders accept, so the list passes through unchanged and the build stays clean.

Right now LanguageClickListener stores its languages as ArrayList<String>, takes that in its constructor, and reads it back into a local in invoke before switching on mode. The handlers around it are moving off ScreenCompanion.buildSourceLanguages to the consent-package builders, and the dialog's callback field is being renamed. The new entry points probably take the list as a raw ArrayList, so a String-parameterized field no longer lines up with what the code downstream expects.

I could keep the generic type and cast at each call site. Changing the field, the constructor parameter and the local to the raw ArrayList is simpler, because every hand-off then carries one type. The cost is that element checking is looser, so callers still need to supply language strings. I still need to check every place that constructs this listener. A test should confirm that each mode opens the matching dialog with the exact list it was given.